When the weather server answers with something that is not JSON, such as an HTML error page from a gateway, the weather lookup in WeatherService throws instead of failing quietly. A bad reply should be treated as "no weather available", the same as an error code or a missing result node.

Right now the weather fetch in WeatherService passes the raw reply from NetUtils.getRequest straight into JSONObject.parseObject. A null result, a nonzero error_code, or a missing "result" object already makes the method return null. But fastjson throws a JSONException when the text is not valid JSON, and nothing catches it, so the exception escapes the method in the IntentService. The fix is to wrap only the parse in a try and return null on JSONException. Everything else then goes down the existing null path, and callers see nothing new. I catch JSONException specifically, not a broad Exception, so real bugs are not hidden.

The same unguarded parse shows up in WeatherTask.showWeather and in MainActivity's location handler, so those get a guard too, though MainActivity's catches any Exception rather than only JSONException. A test should send an HTML error body for the weather route. It should then check that the location is still sent, with an empty weather value.